In ECMAScriptVariable, setValue and the expression-verification method cast the result of getVoiceXMLDebugTarget() to VoiceXMLDebugTarget, though that type is probably already what it returns. The casts add noise and probably draw compiler warnings. They should go, with no change in behaviour.

In setValue and in the method that verifies an expression while the stack frame is suspended, the local dbgTarget is filled by casting the result of getVoiceXMLDebugTarget() to VoiceXMLDebugTarget. The cast only makes sense if the accessor has a wider return type. The method name suggests it already returns VoiceXMLDebugTarget, so the cast does nothing and is probably flagged as unnecessary. I still need to check the accessor's signature on VoiceXMLDebugElement before taking the casts out. If it returns the generic debug target type, the cast is needed.

If the signature matches, I drop the cast at both call sites and keep the local variable type. Everything else stays as it is: the eval call, the checks against null, "undefined" and "null", and the assignment flow. The fix is only at the call sites, so no other file needs to change. No new test is needed. Compiling cleanly, with the existing debugger behaviour unchanged, is enough.